The printer's USB permission request crashes on newer Android releases because of how its PendingIntent is built, so the printer never connects. Each reconnect also leaves the previous device connection open. Permission requests should work on current Android, and reconnects should not leak connections.

Right now `PrinterService` builds the permission `PendingIntent` with flags 0 and an implicit `Intent("com.melledor.biz.USB_PERMISSION")`. Apps targeting Android 12 or later must declare mutability, so `getBroadcast` throws. The surrounding catch only prints the stack trace, and the printer silently never gets permission. I can't choose `FLAG_IMMUTABLE`: `UsbManager.requestPermission` fills in the device and grant extras on the returned intent, so it has to be `FLAG_MUTABLE`. Newer releases probably also reject a mutable PendingIntent around an implicit intent, so I pin it to our own package with `setPackage(context!!.packageName)`. The same pattern sits in `PrinterPosUsb` and `PayKeyboard`, and they need the identical fix.

Separately, a successful connect overwrites `usbConnection` without closing the old one. Repeated connects therefore leak open device handles. I close the previous connection right before storing the new one. A test should check two things: the permission request no longer throws on Android 12 and later, and a second connect closes the first connection object.